The Robolectric test hosts that run the player service each build and bind it in their own way. RadioHost resets only the static `playerService` binding left by an earlier app in the same JVM. It still leaves the static `connectivityManager` in CacheUtils pointing at an earlier app's network. It also repeats the service creation and bind registration that the app launcher already does. The hosts should all start the service the same way the app is launched, and they should clear every static an earlier app leaves behind. Then tests in one JVM cannot affect each other.

Right now RadioHost's setup resets `CacheUtils.playerService` by reflection. It then builds the service with `Robolectric.buildService(...).create()` and registers its binder with `setComponentNameAndServiceForBindService`. MainNewActivityRadioTest does the same work in its own copy, and that copy resets both `playerService` and `connectivityManager`. AppStart has a third copy in its `startService`, which writes to its own static field and returns nothing. RadioHost forgets the connectivity manager, so a CacheUtils that cached an earlier app's ConnectivityManager probably keeps answering from a stale context. The three copies can also drift apart in how the service gets bound.

I want AppStart to be the one place that creates the service and registers it for binding. So I'll make its `startService` return the ServiceController. AppStart's own main keeps its static by assigning the result, and RadioHost simply takes the controller from it. RadioHost no longer needs its Intent, ComponentName and Robolectric imports. The static reset becomes a package-visible `forgetEarlierApp` on RadioHost. It clears both fields by name, so the activity test can call it too and drop its own loop. The shadow network setup in the activity test also repeats what AppStart does for the "network" property, so it moves into AppStart as `network(app, type)`, where a negative type means no network. I keep RadioHost's save and restore of the default uncaught exception handler around the service start, because the service still installs its process-ending crash handler.

The reset must run before the service is created, or the new service could pick up the stale values. The tests should check that a RadioHost started after the activity test still reaches the ready state. They should also check that the activity test's network cases (none, wifi, mobile) still show the connection error or download as before.